The dialog never appears when it is built with a context that wraps an Activity, such as a themed wrapper, because only a bare Activity is accepted. It also refuses to close once its activity is finishing. It should show and dismiss whenever an owning activity can be found.

Right now `show()` and `dismiss()` both require `context instanceof Activity`. A `ContextWrapper` around an activity fails that check, so the dialog silently does nothing. `show()` already calls `ContextUtils.getActivity(context)` for the finishing check, which probably unwraps wrappers until it reaches an Activity and returns null if there is none. I'll gate on that result being non-null instead of on the instanceof test. In `show()` I keep the `isFinishing()` guard, so it never shows on a dying activity. In `dismiss()` I drop the finishing condition. A dialog still attached while its activity finishes is exactly the one that should be closed, or its window probably leaks.

The existing attached-to-window check on SDK 19 and above still protects `dismiss()` from detached views. A test should cover three cases. A dialog built with a theme wrapper around an activity both shows and dismisses. One built with an application context does neither. `dismiss()` during activity finish actually closes an attached dialog. I should also confirm that `getActivity` really returns null, and does not throw, for non-activity contexts.